When a message pushed from native code to the H5 page contains a single quote (an apostrophe in a title or summary, for example), the JavaScript bridge call breaks and the page never gets the message. Any payload text should reach the page intact, whatever characters it contains.

In MovieRelationWebViewClientImpl, dispatchMessage serializes the entity with JSON.toJSONString. It drops the result into a JSON.parse('%s') call that sits inside a javascript: URL. It then runs two regex passes. The first turns each backslash that is not followed by u, t, r or n into three backslashes. The second escapes double quotes that are not already preceded by a backslash. Nothing touches a single quote, so an apostrophe in the JSON closes the JS string literal early. The script then fails to parse. I'll replace each ' in the JSON text with the literal \u0027 before formatting. Inside the JS string that becomes an apostrophe again, and JSON.parse receives valid JSON.

I'm choosing \u0027 over an escape like \' because the first regex exempts a backslash followed by u. That means the new sequence passes through unchanged. The same serialize-then-wrap pattern exists in JsCallbackHelper.toJsScript, JSBridgeWebClient and JSBridgeRelationWebClient, so each of them needs the same replace. A test should send a payload containing apostrophes, plus one that mixes apostrophes, double quotes and backslashes. It should check that the generated script evaluates and that the page gets the original strings back.